The course and lesson view models still import BaseViewModel, ItemViewModel, BindingAction and BindingCommand from the third-party me.goldze.mvvmhabit package. The project wants these classes to come from its own in-house MVVM library, so that it no longer depends on the external framework. Behaviour should stay unchanged.

This row model for one course category imports BaseViewModel, ItemViewModel, BindingAction and BindingCommand from me.goldze.mvvmhabit. The project now has its own com.dorvefen.library_mvvm module with the same subpackages, base and binding.command. So the fix here is just to repoint the four imports. The class body, with its title and image fixed at construction and its ARouter and GlideUtils usage, should not need to change, as long as the new classes keep the same API. Adding an adapter layer over mvvmhabit would only keep the old dependency alive, so I'm not doing that.

The same swap is needed in the sibling row models and controller view models, and in the generated binding code that names ItemViewModel. Messenger, SPUtils, ToastUtils and BaseModel move as well, and CustomerDialog moves to library_res. A layout that still casts to the old type would fail at build time. One detail needs a check: ControllerDetailViewModel exchanges the ItemBinding variable ids 1 and 2. That is probably because BR ids get renumbered once the library changes. A test should confirm that the module compiles and that list rows still bind their item variable.